The education permissions rationale screen calls library methods by short, unclear names, such as `ContextCompat.e` for loading the icon and `mBus.c` for publishing the rationale event. These are not the public API of those libraries, so the code is hard to read and probably fails to build against the real dependencies. The screen should call the libraries' real public methods and keep working as it does now.

In this activity, setup loads the mode's icon through `ContextCompat.e(this, mMode.getIconResId())`. When the user goes ahead, `onGoAhead()` sends a `PermissionRationale` through `mBus.c(...)`, then saves the first-time flag and finishes. The single-letter names match no documented `ContextCompat` or event bus method, so a reader has to guess what they do. From the arguments and how the results are used, they are probably `getDrawable` and `post`. I will use those names. The arguments and the call order stay the same, so behaviour should not change.

Other places in the codebase have the same problem. Examples are `ContextCompat.e` in the input views, Picasso `d`/`c` in the card adapter, `menuList.g` in the photo dialog and `b.i.e.a_2` in the payment activity. I am fixing those in the same pass so the whole project builds. A test should check that the icon drawable is set from the mode, and that going ahead posts exactly one `PermissionRationale` with that mode before the screen finishes.